The page-jump button's content is currently taken from ComposableLambdas.buttonContent. The shared button composables are being consolidated into ToolbarComposables, which now also holds the PDF viewer's composables. The button should draw the same shared "Go" label lambda as the rest of the PDF viewer, so its look stays consistent with the page-jump dialog.

PageSelectorContent caches a PageClamp built from the current override, the fallback index, the page count and the callback. It enables the button only when the override is valid and passes ComposableLambdas.buttonContent as the button body. ToolbarComposables already exposes zoomContent. That is a ComposableLambda with the fixed key -1875365662 wrapping DialogButtons.GO_LABEL, created once as a static so every composition reuses the same object. Pointing the button at that static ties it to the shared "Go" label instead of a separate holder. I'm not making a new lambda in place because that would lose the single-key, single-instance reuse.

The onClick, the enabled logic and the 805306368/506 flags stay untouched, and so does the else branch that calls composer.S(). I also need to update the header comment so it names the new source. Other users of ComposableLambdas.buttonContent still need a look before that holder can go away. A test should check that the button still shows the Go label and stays disabled for an invalid override.